When the orders grid scrolls, free time slots sometimes appear in a status colour (confirmed, not confirmed, and so on) that belongs to a different booked slot. Free slots should always show in the normal text colour, so that the colours correctly tell booked slots from open ones.

In OrdersAdapter.onBindViewHolder I set the text colour of mTvTime only when washTime.getOrder() is non-null. I set the time text on every bind. The RecyclerView reuses holders. A holder that last showed an ordered slot keeps that status colour when it is rebound to a free slot, because nothing resets the colour. The bug only appears after scrolling, once a holder has been recycled.

The fix is to give the non-null check an else branch that sets R.color.colorTextPrimary, so every bind sets the colour either way. I could also reset the colour in onViewRecycled, or store the default colour when the holder is created. The else branch keeps all colour logic in one place. It assumes colorTextPrimary matches the default colour in the item layout, which I should check. A test on a short screen should scroll the grid up and down and assert that every cell except the booked times keeps the colour of the first free cell.